The guide screen can misbehave when it opens with no reservations and the user then grants location permission: it tries to start map navigation with nothing loaded. JKK countdown timers can also keep firing after their page is rebuilt or the activity is destroyed. The screen should stay open and stable in both cases.

Today onSuccessPermissions always calls gps() after a grant. With an empty "list" extra there is no current reservation, so gps() probably works on a null `current` and crashes or ends the activity. A null check on `current` fixes the grant path, and I'd rather guard at the caller than inside gps(), which other paths may rely on. There is a second problem. Each ViewJKK owns a countDownTimer, but refreshView() clears mViews without cancelling the timers, and onDestroy does not cancel them either. When an orphaned timer finishes, it checks whether any ViewJKK is on screen and fetches a code. That check matches stale pages and can run during teardown. So I cancel the timers before mViews is rebuilt and on destroy. The check in onFinish becomes "this page is the current item and the activity is not finishing."

In the detail-lookup failure branch, hosData should be reset to null so the pages that get rebuilt don't show a previous hospital. The test opens GuideActivity with an empty list and delivers a coarse-location grant through onRequestPermissionsResult. After idling the main looper it asserts that the activity is not finishing.